The push notification code in the messaging service calls the image loader and the notification builder through short, unclear names: listener methods called a, b, c and d, builder calls like t, x, g, f, r, m, l, k and j, and types such as a_2, b_2 and c_2. Nobody can tell what the code does without tracing each call, and it does not read like the Universal Image Loader and NotificationCompat APIs it uses. It should use those libraries' public names, and the notifications should look and behave exactly as they do now.

The service builds a notification for an incoming push message when channels are supported or its type is enabled in the notification settings. It sets a small icon, a visibility-like value, the social category, auto-cancel and alert-once. On devices without channels it picks sound, vibration and light defaults from the user's settings. It adds a title, the HTML message text and a big-text style, then attaches a content intent. Separately, it asks the image loader for an event image and, once the bitmap arrives, sets it as the large icon. Every one of those calls goes through a name that says nothing: the loader is called with l, the listener type is a_2, and its callbacks are a, b, c and d, with a failure argument of type b_2.

The behaviour is fine. The problem is readability and the API surface. Every call needs its real meaning worked out from its signature, and the imports from e.c.a.b.* are packages whose purpose is unclear. I want the file to use ImageLoadingListener, FailReason, loadImage and the NotificationCompat.Builder setters by name. NotificationReceiver and the Google login service have the same problem and get the same treatment. The library accessor also changes from getImageManager() to getImageLoader() on PurchaseLibrary, so I still need to check that accessor and the other callers of the old one.

I map each call by its arguments rather than wrapping the unclear calls in helpers. A wrapper would only hide the problem, and the library names are the documentation. The callback with a Bitmap becomes onLoadingComplete, and the one with a failure reason becomes onLoadingFailed. The two View-only callbacks, b and d, have identical signatures, so their order in the interface is the only guide: onLoadingStarted, then onLoadingCancelled. Both bodies are empty here and in NotificationReceiver, so a mix-up would not change behaviour, but I still want the names right. Among the builder calls, l and k take the title and text, c_2 with g becomes BigTextStyle with bigText, and j becomes setContentIntent.

One call needs care. builder.x receives Notification.PRIORITY_HIGH, but NotificationReceiver's matching call passes the literal 1 to what is clearly the visibility setter. The constant names the wrong concept. I am fairly sure PRIORITY_HIGH and VISIBILITY_PUBLIC are both 1, so writing setVisibility(NotificationCompat.VISIBILITY_PUBLIC) keeps the value and states the intent. That is worth confirming against the SDK before relying on it. The defaults block stays as it is: when sound and vibration are both on it uses DEFAULT_ALL, and otherwise it applies whichever single one is enabled, together with lights.

Other behaviour must stay the same. The image URL substitution is untouched. A failed or cancelled load leaves the text-only notification in place. The notification id is still the type's ordinal. The HTML parsing still branches on the SDK level. After the renames, nothing in the file should refer to the e.c.a.b.* packages.

A test should build a notification from a sample NotificationData and check the following on the built Notification: the small icon resource, the social category, the auto-cancel flag, the only-alert-once flag, public visibility, the title and text, big-text content, and the content intent. The defaults should be checked for each combination of the sound and vibration settings when channels are unsupported. A test with a stubbed image loader should confirm that onLoadingComplete triggers a re-notify carrying the large icon, and that the failure and cancel paths post nothing further.